Several UI tests check how the app behaves when the server can't be reached, and each one builds that situation by hand. The login and group-info tests each repeat the same reflection swap of the app's API service onto a dead local port. The history-warnings test fakes a dropped connection with a huge token instead. The base test class should offer one shared way to run test steps with no server behind the app, so these tests stay short and consistent.

Today LoginTest and OverviewTest each find a free port by opening a ServerSocket on port 0 and closing it again. Each then reflects into the static sApiService field of ApiServer, replaces it with a service built by IdeaApi.getApiService against that port, and restores the old value in a finally block. WarnRulesTest does something different: it stores a 500000-character token so the server drops the connection. That depends on the server's behaviour rather than on the app's own error path. I want one protected static helper in AppTest that takes the steps, swaps the service, runs them and always restores the original. That way every test exercises the same network-error path.

The steps call waitFor, tap and other things that may throw checked exceptions, so Runnable won't do. I need a small functional interface whose run method throws Exception, and the helper itself declares throws Exception. I read the current service through ApiServer.getApiService() before the swap, so it is initialised and restored properly. The port is released before use, so nothing should listen there, though another process could grab it in between. The callers then drop their now-unused imports. WarnRulesTest keeps the real token and wraps the tap and wait in the helper. The tests should still show the "网络错误" message or the network view, and the pull afterwards should recover against the real server.